In the game discussion list, rows that are recycled while scrolling keep state left over from earlier rows. A short comment can stay tappable and expand or collapse as if it were a long one. The praise and trample icons can show another comment's vote when the current comment's vote is neither "0" nor "1", or is missing. Each row should show only its own comment's state: a tap handler only when that comment really folds, and vote icons that match that comment alone.

Right now the adapter decides whether to attach the expand-on-tap listener to tvCommentDetail by reading tvCommentDetail.lineCount against LINES during binding. That reads the view's current layout, which on a recycled view still belongs to whatever row was bound there before. The posted measurement that works out the real line count has not run yet. There is also no else branch, so once a listener is set it stays on the view for later rows. The vote icons have a similar gap. Only "0" and "1" change img_give_bad or img_give_good, and any other value, or a null is_like, leaves whatever icon a previous row set.

For the listener, I will key off the row's stored fold state, item.moreTextBean?.hasEllipsis, instead of the view. When it is not true, I clear the listener and set isClickable to false, so a short comment is inert. I need to check that hasEllipsis is kept up to date where the fold measurement runs. If a first bind happens before that flag is set, the listener may only appear after the row is bound again.

For the icons, I want to reset both ImageViews to their layout defaults before applying is_like. I would rather not hardcode default drawable resources, because those could drift from the layout or the theme. So on the first bind I capture the two inflated drawables into a tag on img_give_bad, keyed by R.id.img_give_bad, and restore them on every bind. This relies on the first bind seeing the untouched layout icons, which holds because the tag is written before any setImageResource call. A test should bind a voted row, then recycle that view for a row with a null or unrecognised is_like, and confirm the default icons return. It should also check that a recycled view shows no click listener for a row whose hasEllipsis is false.